ModelStore keeps its values (funEnterType, history_model, food_model) in MMKV. MMKV cannot load its native library on the JVM, so code that reads or writes these values fails in JVM tests. The app should use one key-value store that works everywhere. The keys, the defaults and the meaning of an empty string must stay the same.

ModelStore's three properties each call MmkvStore.get() on every access. funEnterType falls back to ResultCode.ONE_CODE.code, and the two JSON strings fall back to "". Because MMKV needs its native library, none of this can run on the plain JVM. Other screens also read through separate helpers, for example LoadingDialog reading "isGenuine" through Preferences. So the app has several stores, and code that asks for the same key may not see the same value. The fix is to send everything through SpUtil, which wraps SharedPreferences under the same keys.

In ModelStore the swap is mechanical. SpUtil.getString already turns a null result into the default, so the properties can stay non-null String. SpUtil.getInstance() opens "app_kv" lazily if init has not run, so early reads still work. The remaining MmkvStore callers still need checking. Values already written to MMKV are not migrated, which is probably acceptable here. A test should pin down each property's default when nothing is stored and check that each property reads back what was written to it.